Nothing checks what the search result lists do when the server cannot be reached. Both lists, the one reached by province and the one reached by route, should tell the user the connection failed rather than sitting silent or crashing. A test should pin that down.

The search tests today only cover the case where the server answers. They check the results and the detail that opens on a tap. Neither the province path (rl_nav1 then ll_main1_1, which opens List1Activity) nor the route path (rl_nav4 then bt_main1_search, which opens List2Activity) is checked when the server is gone. Other screens are getting the same offline coverage. I will rely on the shared helpers offline() and waitForToastStarting(...) from WithServer and will not hand-roll a closed socket in each test. They probably throw IOException, so the test declares that.

I build both intents with fromHome while the server is still up. Home screen navigation may itself fetch, so I only go offline after that. Then I launch each list and wait for a toast that starts with "连接失败". I match the prefix and not the exact text, because the rest of the message probably carries the error detail. Between the two lists I call ShadowToast.reset(). Otherwise the first list's toast would satisfy the second wait and hide a silent failure in List2Activity.